The Facebook fallback banner, shown when an AdMob banner fails, is built separately in three activities: the main board, the browser, and the preview. The copies have drifted. They use different placement IDs, only one clears the ad slot before adding the banner, and only two log load errors. All screens should show the fallback the same way, so a fix or ID change needs one edit.

Today WallpaperBoardActivity.callLoadFacebookBanner, WallpaperBoardBrowserActivity.showFacebookBanner and WallpaperBoardPreviewActivity.onAdFailed each create a com.facebook.ads.AdView with BANNER_HEIGHT_50 and attach a listener that adds the view to adParent once it loads. The main activity uses its own FACEBOOK_PLACEMENT_ID constant, calls removeAllViews first and ignores errors. The other two use "YOUR_FACEBOOK_BANNER_PLACEMENT_ID", append without clearing, and log onError under the "Facebook" tag. Appending without clearing probably leaves a failed AdMob view or an earlier banner sitting next to the new one. I'll put one static helper in AdUtils, next to the interstitial and AdSize helpers. It takes a Context and a ViewGroup parent rather than a specific activity type, because the three activities don't share a type that exposes adParent.

The merged behaviour takes the safer choice from each copy: clear the parent on load, and log errors. I'm using the "YOUR_FACEBOOK_BANNER_PLACEMENT_ID" value, so the main activity's separate constant goes away. That needs checking against the real ID before release. Each activity method becomes a one-line call, and its Facebook imports drop out, along with the Log imports in the browser and preview. A test should pin down that a loaded banner replaces whatever is already in the parent rather than adding beside it, and that an error leaves the parent untouched.